The manual heap dump screen and the auto-dump service have several local variables and parameters with unclear names: a set parameter ending in a stray digit, a boolean named like a verb, an item-click id parameter called just "l", a one-element pid array named in the singular, and a HandlerThread called "t". This is a readability cleanup. Behaviour must not change.

In MemoryManualDumpActivity, dumpProcesses takes a HashSet<String> named names0, and nothing about it needs the trailing 0. Inside the loop, the result of HeapDumpUtil.dumpHeap goes into a boolean called dump, which reads like an action rather than an outcome. onItemClick's last parameter is l, while the AdapterView callback's usual name for it is id. I'm renaming these to names, dumped and id. In MemoryAutoDumpService, updateHeapSize holds a one-element int array named pid and passes it to HeapDumper.getProcessMemoryInfo. I'm calling it pids so it doesn't get confused with info.pid. onCreate's HandlerThread t becomes thread.

These are purely local renames. A parameter name in an override isn't part of the signature, so onItemClick still overrides correctly. No field is touched. Within the lines I'm editing, dumpSucceeded, failedProcess, savePath, heapMb and the pid-array logic stay exactly as they are. I'll check each method body so that no stale reference to an old name survives, though the compiler would catch that anyway. I'll also watch for a rename that shadows an existing field named id, names or thread, which would change behaviour without any error. No new test is needed. Existing behaviour, such as failed names being collected and heapMb being reset to 0 when nothing matches, should still pass unchanged.